The error-handling transformers in the network layer, such as the one that turns HTTP 503 into a maintenance error, refer to their reactive stream types through short, unclear names like `w_2`, `o`, `t_2` and `c0_2`. Reading them, you cannot tell which type is a Single, which is an Observable, and which is a transformer or source interface. That makes reviewing and changing the error mapping needlessly hard. The code should use the real RxJava type names everywhere it touches streams. The maintenance, session-expiry and refresh behaviour must stay exactly as it is.

Right now `ServerMaintenanceTransformer` implements `t_2<T, T>`, `c0_2<T, T>` and `StatusHubProvider`. When the error is an `ApolloHttpException` with code `HTTP_UNAVAILABLE`, it extracts the body and posts it to the status hub as a `MessageStatus`. It then returns an error stream wrapping `ServerUnderMaintenanceException`. Any other error comes back unchanged through `w_2.m` or `o.A`. The logic is fine; the problem is only the names. From how they are used, `w_2` is Single and `o` is Observable. The `a` override takes a `w_2` and returns `b0_2`, so `b0_2` is SingleSource and `c0_2` is SingleTransformer. By the same pattern, `s_2` is ObservableSource and `t_2` is ObservableTransformer.

I'll replace the `r40` imports with the `io.reactivex` types and update the class header, the two private mapping functions and the two overrides. I could add typealiases over the old names, but that keeps two vocabularies alive and fixes nothing for readers. Importing the real types directly is cleaner.

The member names stay as they are: `m`, `A`, `y`, `a0`, and the overrides `a` and `e`. They have to keep matching the interface methods as this build exposes them, and renaming them is a separate, riskier job. The same substitution has to be applied across the sibling files so the shared interfaces line up. That includes `SessionExpirationTransformer`, `SessionRefreshTransformer` (where `b_2` becomes Completable), `SessionExpirationApolloFactory` (whose Apollo types also get real names), and probably view models that use the same aliases. Anything else still importing from `r40` needs a look.

Two behaviours must survive unchanged. A null error body is still posted and still wrapped, and non-503 errors pass through untouched. Compiling the whole module is the first check. Beyond that, a test should feed a 503 `ApolloHttpException` through both the Single and Observable paths. It should assert a `ServerUnderMaintenanceException` carrying the body and exactly one posted status. Another error type should come out identical, with nothing posted.